The voice upload flow still calls the backend over plain http, both when it fetches upload authorization and when it saves the voice post. It should use https like the other backend calls, so uploads keep working where cleartext traffic is refused.

Right now `UploadUtilVoice` does two hardcoded calls, both with an http scheme. First, a GET through `OkHttpUtils.get()` goes to the simpleupload auth endpoint with null params. Then a POST goes to savevoicedyone with fields such as `label` set to "1" and `second`, and its result is handled as a `CommonResult`. The host and port 9092 are written into each string. I am changing only the scheme to https and keeping host, port and path as they are. I could pull the base address into a shared constant, and the duplication suggests it. But that is a wider refactor, and the current job is just to get the scheme right.

The main open question is whether port 9092 actually serves TLS, and whether its certificate is trusted by the OkHttp client that `OkHttpUtils` sets up. If it does not, both calls will fail inside the callbacks instead of at the point of the call. Other upload utilities probably hardcode the same http base, so they need the same edit. Any cleartext exception in the network config should get a look too. A test should confirm that both the auth request and the save request go out with the https scheme to the same path, and that the callback flow still moves on from auth to save.